The callbacks on the BLE device view have names that don't say what they mean. showToast fires on a disconnect, showDeviceName fires on a successful connect, and showConnectState fires while the device waits for the remote side to confirm. The comments on the error codes also describe codes 1 and 2 wrongly. Implementers misread these callbacks. The view contract should name each connection event plainly and document the error codes correctly.

Right now DeviceScanPresenter passes a bare address to view methods whose names suggest other things. onConnecting calls showConnectState(address), but the activity treats that call as "wait remote confirm". onConnected calls showDeviceName(address), and ConnectActivity hands that value to MainActivity.start as if it were a name. onDisconnected calls showToast(address), and DeviceListFragment logs it as a peer disconnect. The comments next to showDeviceError say 1 means scanned and 2 means timed out. The interface now documents the codes as 0 failed or timed out, 1 refused, and 2 low battery, and its parameter is an address, not an error message.

I'm renaming these methods in BleDeviceView to showAwaitingConfirm, showConnected and showDisconnected, with an address parameter. I'm doing a rename instead of adding new methods beside the old ones so that every implementer has to update, and stale overrides fail to compile. The presenter calls and the comments on its two showDeviceError calls have to change to match. The fragment and activity overrides need renaming too. Other BleDeviceView implementers may exist and still need checking. One thing stays odd: the scan-result path sends code 1, which now reads as "refused", and that probably deserves a look. A test should check that each presenter callback reaches the matching view method with the same address.